The run-example tests only check a handful of hand-picked examples, so a title in the examples list that no longer builds anything can go unnoticed. I want a test that walks every row of the examples list and confirms each non-lifecycle, non-menu title builds a runnable example, with a fixed expected count.

Today the test class drives individual examples: it starts the details activity, captures the next started activity, and runs it through helpers like `run` and `view` to check what one example renders, such as the "Banana" toast from a list click. Nothing ties those helpers back to the full list shown by `ExampleActivity`, so a renamed or dropped title could silently stop producing content. Rather than listing every title by hand in the test, which would drift from the layout, I take the parent of `R.id.textViewLL` as the container of all rows. I click each child and read the "title" extra from the started intent, which is what a user actually triggers.

A few titles, "Activity LifeCycle", "Fragment LifeCycle" and "OptionMenu", probably launch separate screens rather than a built example view, so I skip them with a regex. For every other title I assert that `view(run(title), 0)` is non-null, passing the title as the message so a failure names the culprit. Finally I pin the count at 48, so adding or losing a row forces the test to be updated deliberately. This needs the `assertTrue` and `ViewGroup` imports.